PatternGroup builds and exposes its two points with an opaque point class, `o_2` from package `re`, which readers and callers cannot make sense of. It should use the standard ZXing point type, so callers can pass the patterns straight to ZXing-based code without converting them.

PatternGroup stores a module size, the startRanges array as given, and a two-element patterns array. Each element is built from top or bottom and from left cast to float, so both points share left as their second coordinate. The element type is `o_2`, whose name says nothing, and anything that works with ZXing would have to translate it. Swapping in com.google.zxing.ResultPoint gives the field a clear meaning. I keep the constructor arguments and their order exactly as they are, so the top/bottom/left layout does not change.

Because patterns is a public field, every caller that reads it as `o_2[]` breaks. Those callers probably need updating in the same pass, along with the module's dependency on ZXing. I also need to check that ResultPoint's (float, float) constructor treats its arguments the same way `o_2` did. A test should build a PatternGroup and assert that both points keep top and bottom in their first coordinate and left in their second, and that startRanges is the same array instance that was passed in.